The live map does not come alive. When the view model starts, nothing syncs tracking, refreshes the profile or event, checks for stale data, collects live updates or ticks each second. Markers sit still. The polling only ever syncs the single selected participant's last passing, and does nothing when no participant is selected. Users who follow several participants expect every one of them to move on the map as passings and pings arrive, and to stay current while the map is open. The map should keep all followed participants up to date.

In the init block, LiveMapViewModel launches six coroutines, and each body is empty: the ones on viewModelScope, and liveUpdateJob on scope. The view model therefore never syncs tracking, refreshes the profile or event, runs a stale check, collects live updates, or refreshes every second. Each of these already exists as a kind on TrackingViewModelCoroutine: syncTracking, refreshProfile, refreshEvent, startStaleCheck, collectLiveUpdates and refreshEverySecond. I can fill each launch with the matching call and keep the jobs as they are, including the scope that liveUpdateJob uses, so cancelling it still works.

LivePassingPoll.fetch is the source for pollEveryMinute. Today it reads selectedParticipantId and syncs only that one participant's last passing. With nobody selected it does nothing. What users want is every followed participant, and the repository's sync lambda, case 2 of app.repository.SyncSuspendLambda, probably already covers them all. I plan to call that through SharedUtils.runNetworkCall rather than invoke it bare, so a failed request probably does not break the poll loop. Its result is cast to List<*>, and I still need to check that case 2 really returns a list. Another option would be to loop over followed ids and call syncLastPassing for each one. That would copy logic the sync lambda already owns. The doc comments need to say "participants" from now on.

The related pieces change along with this. The fragment's polling job now delegates to pollEveryMinute instead of its own 10-second loop. The map coroutine attaches the map to mapController and collects trackingData. PassingPingSync updates the participant markers after each sync. Tests should check three things: that init starts every job, that fetch syncs all followed participants even when nothing is selected, and that a network failure during a poll does not propagate.